In the plan detail screen, a block with no content items can show rows from another block. This happens when its list row is recycled and still has the old inner list attached. Blocks without content should show no detail rows at all, so users are not shown wrong plan details.

In the outer adapter's bind method, a new PlanDetailContentDetailAdapter is built and set on holder.recyclerView only when block.getContent() is non-null and non-empty. Otherwise nothing touches the inner RecyclerView. ViewHolders are reused, so a holder that earlier showed a block with content keeps that inner adapter. Its stale rows then appear under a block that has none. The existing comment even says so. The fix is an else branch that calls holder.recyclerView.setAdapter(null), and the comment should be updated to match.

I could instead set an empty PlanDetailContentDetailAdapter, but clearing the adapter is simpler and allocates nothing. The null and empty-list cases both need covering, and the branch handles both. The inner click listener is only set inside the content branch, so nothing else needs resetting. A test should bind a holder to a block with content, rebind it to a block with an empty or null list, and check that the inner RecyclerView has no adapter.